ErrorReporter is hard to read and maintain because its request-error method takes a request type with an unclear short name, and the crash reporter's lazy initialisation uses an equally unclear mode helper. Callers and implementers should see the ordinary OkHttp request type and Koin's standard lazy mode, with reporting behaviour unchanged.

Today reportRequestError accepts a b0_2 and crashReporter is resolved lazily with the mode returned by me0.b_2.b(), using the component's own scope when it is a KoinScopeComponent and the root scope otherwise. Neither name says what it is. I take b0_2 to be probably OkHttp's Request and the lazy-mode call to be Koin's default mode, so I switch to okhttp3.Request and KoinPlatformTools.defaultLazyMode(). I still need to confirm both, because a different lazy mode would change thread-safety when crashReporter is first touched. I keep the scope lookup itself as it is rather than moving to a plain inject(), so resolution behaves exactly the same.

Since this is an override, the reportRequestError signature in app.core.ErrorReporter has to change with it, and every implementation and caller needs a look so they pass a Request. A test should check that the stack trace is logged when send is false but nothing is uploaded, and that an upload happens when send is true.